Many Robolectric activity test classes, SystemSetActivityTest among them, each repeat the same scaffolding: start a stub server on the IM port before the class, stop it after, and create and close an AppHost around every test. The copies already differ slightly. The tests should get this setup from one shared place, so new screen tests stay short and the lifecycle stays consistent.

Today SystemSetActivityTest declares its own static StubServer and an AppHost field. It has @BeforeClass/@AfterClass methods that call AppHost.startServer(AppHost.IM_PORT) and sServer.stop(), and @Before/@After methods that build and close mHost. The same block appears in the start, chat, personal-information, resumption-star, login-device and sport tests. Some of those build mHost in a field initializer instead of in @Before. Because JUnit creates a new instance for each test, both forms give each test its own host, but the copies have drifted apart. I'm moving the block into one abstract base class in com.garbenor.gocom. It keeps sServer and mHost as protected fields, so test bodies such as open(mHost, me, R.id.my, SystemSetActivity.class) work unchanged. A JUnit rule would also work, but the tests reach sServer and mHost directly everywhere, so inheritance changes the least code.

In the base class I name the hooks newHost and closeHost rather than setUp and tearDown. That way a subclass that later adds its own setUp cannot override them by accident and skip creating the host. The server is still per class, because @BeforeClass runs for each subclass. The static field is shared, but classes run one after another, and they would clash on the fixed port anyway if run in parallel. The existing tests should pass unchanged. That is the real check that the start, stop and close order is the same as before.